The option skew content class no longer fits the volatility lab base class and the settings types it uses. Its accessor, setup and panel-building methods still have the old names, so it fails to compile. Through the base class's generic accessors, its solo-expiry and exchange-selection settings also cannot be found. Other content classes, such as option activity and relative tickers, are being aligned the same way. This class needs to match as well, so that saving and restoring settings and building its settings panel keep working.

Right now OptionSkewContent exposes getSoloExpirySetting and getExchangeSelectionSetting as @Override methods. It calls initialize() on the expiries, solo-expiry and strike-selection settings when it resets, and it builds its panel in createController. The base VolatilityLabContent now declares getSoloExpirySetting and getExchangeSelectionSetting as final. Those final methods check for SoloExpiryProvider and ExchangeSelectionProvider and then delegate to getSoloExpiry and getExchangeSelection. Keeping the old names here would therefore try to override a final method, and the provider methods would be left unimplemented.

So I rename the two accessors to getSoloExpiry and getExchangeSelection, the same as OptionActivityToolContent. That way the base's final getters, including getExchangeSelectionSetting, which SettingsSaver calls, reach this class's fields. In the reset path, m_expiresSetting and m_strikeSelection get ensureDefaults(), and m_soloExpiriesSetting gets ensureLists(). The null checks and lazy construction around those calls stay as they are. createController becomes buildSettings, the name RelativeTickersContent also uses now, and it still returns a ModeSelectorPanel. I am renaming rather than adding bridge methods, because a bridge under the old getter names cannot exist beside the base's final methods. The class's other provider methods, such as the expiries getter and getComparisonContent, still need a look to confirm they match the renamed interfaces.

A test should check three things. On an OptionSkewContent, getSoloExpirySetting() and getExchangeSelectionSetting() must return the same instances the class holds. After a reset, the solo-expiry, strike and exchange settings must be non-null. buildSettings must give back a ModeSelectorPanel.